The engagement reward splash binding names its view fields differently from the rest of the app's view bindings. Code that works with these views expects the shorter names: timer, title, subtitle and topImage. Today they are called countdownTimer, titleText, subtitleText and splashImage. These fields should be renamed to the shared names so callers and subclasses use one naming scheme across bindings.

In EngagementRewardSplashBinding the fields countdownTimer, titleText, subtitleText and splashImage are public finals. The constructor sets them straight from parameters with the same names. Other bindings in the app are moving to short names such as title, subtitle and timer, so this class is the odd one out. Any code that touches these views has to know about its naming. I rename the four fields to timer, title, subtitle and topImage. The constructor parameter for the image becomes topImage as well. I leave titleText, subtitleText and countdownTimer as parameter names, because only the stored field names are visible to callers. Fields like bodyText, captionText, buttonText, iconImage and the guidelines keep their current names.

The fields are public, so every reader has to change too. CheckoutTimerBinding extends this class and clears the tags through these fields, so it must use the new names. Other callers of the splash binding probably exist and still need checking. A compile of the whole module is the real test here. A simple binding test should also confirm that title, subtitle, timer and topImage each point at the view passed for them, so that none are mixed up.